When drawing a line by live tracing, the track always comes out blue and at one fixed width, whatever width and colour were picked in the tool's dialog. The traced line should be drawn in the chosen colour and width, like the other tools.

In MyService, the live-trace path builds its polyline with a hard-coded width of 10f and Color.BLUE. The same lineModel that receives the markers and later holds the polyline probably already carries the user's choices from the dialog, in its lineWidth and color fields, but they are never read here. So I take the width from lineModel?.lineWidth as a float. The color field looks like a colour resource id rather than an ARGB value, so I resolve it with ContextCompat.getColor using the service as the context. When lineModel is null I keep the old blue and 10f, and when only its width is null I keep 10f, so the null-model case draws as before. I also need to check that ContextCompat is imported in this file.

The test should stop tapping OK blindly. Instead it sets the width seek bar and picks a colour, then checks that the last polyline's colour equals the resolved R.color.red1. It should also check that its width is 8f after a progress of 7. That offset probably comes from how the dialog maps seek-bar progress to lineWidth, which is worth confirming.